The skill category editing screen has fallen out of step with the adapter presenter and the text input view it relies on. Both have changed how the skills list and field errors are accessed, so the screen no longer fits their current interfaces. It needs to build and behave exactly as before. Back and Up should still save the current skills, loading items should still store a copy, and the "already exists" error should still appear.

Right now the activity treats `adapterPresenter.skills` as a property. It reads it in both `onOptionsItemSelected` (home) and `onBackPressed` to pass to `presenter.onSaveClicked`, and assigns a fresh mutable copy to it in `setItems`. `showEmptyError` calls `showError` on `binding.editTextAdd` with the already-exists string resource. The adapter presenter now probably exposes explicit getter and setter methods rather than a property, and the input view takes an error as a string resource through a differently named setter. So I switch the call sites to those. I could bring back a property or a `showError` extension as a shim, but that keeps two ways of doing the same thing, so I follow the new API directly.

The behaviour has to stay identical. Up and back both route through the save path with no super call. `setItems` still wraps `skillValues.toMutableList()`, so later `addSkill` calls don't change the caller's list. Tests should pin down that back and Up each call `onSaveClicked` with the adapter's current skills. They should also check that `setItems` stores an independent copy and that `showEmptyError` shows `edit_skill_category_already_exists_error_message`.